In the slot action dialog, sharing a booking message and publishing a story send the device ID as the first credential to the API. The endpoints expect the user's access token there, next to accessToken2, so these requests are not tied to the signed-in user. Both actions should authenticate with the user's access token, matching other screens.

Today SlotActionDialog builds two calls, shareBookingMessage and saveStory, and passes AppUtils.getDeviceId(activity) as the first argument, followed by NorviRex.getInstance().accessToken2. Other screens are moving to AppUtils.getAccessToken in that first slot. These include the teams, members and reviews fragments, which used getDeviceId, and MyGroundsActivityKt, which used getUserId. So the first parameter of these API methods is meant to carry the user's access token, not a hardware identifier. I swap in getAccessToken(activity) in both calls. The other arguments stay as they are: the request body with booking_app_ground_id, the ground id defaulting to -1, and "30".

I won't add a new helper or change the API interface signatures, since the other call sites already use getAccessToken. The error handling stays the same. The share callback returns early with showBottomMessage on error. The story callback shows err?.message or msg_story_published. I should probably check what getAccessToken returns for a logged-out user, and whether any remaining getDeviceId callers elsewhere need the same fix. A test should assert that both requests carry the stored access token as the first header or parameter.